The element classes that extend ElementBase3 name the same lifecycle hooks in different ways. Parsing, construction, initialization and writing each go by several names, so the same step reads differently from class to class. We want one consistent set of hook names across all of these elements, so the classes read alike and a subclass overrides the hook it means to.

Right now ScenarioElement overrides parseChildren. Its constructors call readFrom or init, and it has an empty finish override and a writeTo that calls writeTo on each NumberFormatElement6 under "inputCells". Its siblings drift from this. DoubleValueElement and IntValueElement3 use readElement, initFields, initAdders and initDefaults. CellRef uses readFrom as its parse hook, along with initializeFrom, resetDefaults and createHandlers. IdReferenceElement uses load, initialize and initChildren. The same word even means different things: initDefaults is an empty override in some classes, and readFrom is a parse hook in CellRef but a constructor call in ScenarioElement. So no single base contract is obvious.

I am settling on one vocabulary. The parse hook becomes parseElement and the parse entry point parseFrom. The default constructor path is initDefaults, the empty child-setup hook is createChildren and serialization is writeElement. Elsewhere the remaining hooks become reset, initDelegates and writeTextElement. In ScenarioElement this means renaming the overrides and updating the nested writeElement("ssml", output, "inputCells") call. ElementBase3 and every other subclass and caller have to move together, or the @Override annotations fail to compile. Behaviour must not change: a test should check that parsing and then writing a scenario gives the same output as before.